In ImageViewActivity1, several method parameters and locals have meaningless numbered names. The ViewPager page-change callbacks use `i`, `v` and `i1`. The wallpaper and content-provider helpers take `path1`, `path2` and `path3`. The display-size helper calls its `Display` variable `size1`, which sits right beside a `Point` parameter named `size`. This makes the code hard to read and easy to misread, especially in the display-size code. I'd like these renamed to descriptive names that match what the values are. Behaviour must not change, because this is a readability cleanup only.

The activity's anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named `i`, `v`, `i1` and `i`. Both bodies are empty, but the names give no hint of what the framework passes. I'll use the names Android documents: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing inside refers to the old names. The overrides match on signature, not on parameter names, so renaming can't break the override.

The wallpaper chain is setWallpaper(path1), which calls IntentCropAndSetWallpaper(path2), and writeInContentProvider(path3). The numbers only mark each parameter as a separate variable, and they make readers wonder whether the paths differ. Each of these is simply the file path, so I'll call it `path` in all three. Each is scoped to its own method, so using the same name is fine. The only uses are the BitmapFactory.decodeFile call, the MediaStore DATA value and the forwarding call, and I'll update each one. Before renaming I should check that no field called `path` exists in the class. If one did, it would be shadowed and could confuse readers, though the compiled behaviour would be the same. The existing comment about decodeFile returning null and the static mainCache stays as it is.

getDefaultDisplaySize is the most misleading spot. It takes a Point named `size` and holds the Display in `size1`, so `size1.getSize(size)` reads as though one size is copied into another. Renaming the local to `display` makes the API-level branch clear. Below SDK 13 the code reads getWidth and getHeight, and otherwise it calls getSize. I'll keep that branch and its comment unchanged. Because this is purely a rename, no callers in other files need changes, since public method signatures keep their types. No new test is needed; the existing build plus a quick check of wallpaper setting and the page-change behaviour is enough to confirm nothing shifted.